The uninstall tracking string in UninstallTAUtil still reads the device identifier and GUID through DeviceUtils.getImei() and Global.getGuid(). The rest of the codebase now uses the renamed DeviceUtils and Global accessors. This file should use the same accessors so it compiles and reports the same identifiers.

The builder appends "imei=" plus DeviceUtils.getImei() when that value is non-empty. It then appends "|guid=" plus Global.getGuid() when the guid is non-empty. Errors from either lookup are caught. Elsewhere the identifier accessors are being renamed. Global.initTerminal now fills terminal.imei from DeviceUtils.getDeviceId2(). NetworkStatusCheckTask checks Global.getPidForUse() where it used Global.getPhoneGuid(). This class still calls the old names, so it has to follow.

I'll swap getImei() for getDeviceId2() in both the emptiness check and the append, and getGuid() for getPidForUse(). The "imei=" and "|guid=" keys stay as they are, because whatever parses the string probably expects them. The try/catch blocks and the empty-checks stay too. Without an imei the result still starts with "|guid=". I still need to confirm that getPidForUse() returns what getGuid() did. A test should pin down both the output with and without an imei and the output when the guid is empty.